The image-loading code in ExpertHouseViewHolder calls Glide through short, meaningless method and class names such as g(), V(), f0(), a_4 and com.bumptech.glide.load.q.c.i. Nobody can tell at a glance what the avatar request does. The goal is for this code, and the other holders and adapters that load images the same way, to use Glide's readable public API. Load behaviour must not change.

Right now the holder builds one RequestOptions in its constructor and reuses it in every bind. The chain calls g() twice and V, j and i with R.mipmap.load_def. It sets DiskCacheStrategy.a_4, passes new q.c.i() to f0, and ends with c(). In bind it applies those options, adds a crossfade transition, applies f0 with q.c.i() and a_4 a second time, and calls into(houseImage). The sibling files map to Glide calls I can recognise: g to dontAnimate, V/j/i to placeholder/fallback/error, f0 to transform, q.c.i to CircleCrop, a_4 to ALL, c to centerCrop, s to load, a to apply, w0 to into. I rewrite this holder's chain with those names in the same order.

I am renaming only, not cleaning up. The duplicate dontAnimate and the repeated transform and diskCacheStrategy in bind stay exactly as they are, because dropping or reordering them could change which transformation wins. The empty-URL fallback to load_def and the tag set after into() also stay unchanged. The other adapters and holders that use these names need the same mapping. A check should confirm the avatar still shows as a circle and still falls back to load_def when the URL is empty.